The workbench tab in the main screen's bottom bar has no page of its own. The home, contact, notice and mine tabs each open their content, but tapping the workbench tab does not. A representative should see the duty-performance platform (履职平台) there, and not the office platform (机关平台).

MainActivity.init reads curRose from the intent, falling back to AppHelper.getCurRosr. It then fills the tabs map with a fragment for rb_home, rb_contact, rb_notice and rb_mine. There is no entry for rb_work, so that radio button probably has nothing to show. What the workbench offers depends on the role: the class comment says 0 is representative, and 1 and 2 are other roles. So I give the fragment curRose through WorkbenchAllFragment.newInstance(curRose). The alternative would be for the fragment to read the role from AppHelper itself. That could disagree with the intent extra that init already settled on, so passing it in is the better choice.

I register rb_work after home and before contact. I still need to check that rb_work exists in the layout and that the tab-switching code looks fragments up from tabs. MainActivityTest should click rb_work as a representative, wait for "履职平台" to appear, and assert that "机关平台" is absent.